Web pages opened in the app can call the uws agent's JS APIs such as vip.getNetworkInfo, but calls to the cloud_common APIs (for example cloud_common.getPageState) get no answer. The web provider's setup should make those APIs available too, so that pages relying on them work.

Today the provider's setup takes the application context and, only when it is an Application, configures the WebViewPool with a TimeoutCheckWebView factory and builds a UwsAgent named "ocloud". That is the only JS API registration here. The cloud_common APIs live behind a separate registrar in webcore, and nothing calls it, so a page's call through the bridge for cloud_common.getPageState probably finds no handler. The fix is to invoke JsApiRegistrar.registerAll() right after the agent is built, inside the same Application check. The registration then follows the same condition as the rest of the setup, rather than running from each fragment or at some other point. I update the comment to mention the registrar as well. If setup can run more than once, whether registerAll tolerates being called repeatedly still needs a look.

For the test, I turn the bridge-calling loop in CloudWebExtActivityTest into a helper that takes a method and a callback id. Then one page can call vip.getNetworkInfo and then cloud_common.getPageState under a different callback id. The test asserts that the second answer contains "state":3, which shows the registrar's APIs answer on the same page.